DownloadUtils has small pieces of needless verbosity that make it harder to read. An import exists only for a temporary local, a Toast is held in a variable just to call show() on it, and getVersionCode keeps a separate PackageInfo local. The cleanup must not change behaviour.

This is a readability pass that matches similar tidying elsewhere in the SDK, such as dropping redundant findViewById casts and giving unclear locals clearer names. There are two spots in DownloadUtils. First, the download-failure Runnable builds a Toast, keeps it in a local and then calls show(). Second, getVersionCode declares a PackageInfo local before the try block, assigns it inside, and returns its versionCode. Neither local is used for anything else, so I can chain the calls. Once the local is gone, the PackageInfo import is no longer referenced and can go too.

Behaviour has to stay the same. The toast still says "下载失败！" with LENGTH_SHORT on the UI thread. getVersionCode still catches NameNotFoundException and prints the stack trace. Its fallback return after the catch is not part of this edit and stays as it is. I also need to check that nothing else in the file uses PackageInfo before I drop the import. Existing tests of the version code and the failure toast should pass unchanged.